The search history test does not check what users actually see in the history list. It never repeats a query, so duplicates would slip through. It never checks the order of the list. After "clear history" it never confirms that the list and the clear button are gone. Instead it checks that a server sync was acknowledged, which is not the behaviour under test. The tests should state the visible contract: trimmed entries, each listed once, newest first, filterable, and deletable one at a time or all together. The content-row test should also stop covering opening a source profile from a result.

Today `historyFiltersDeletesOneAndClearsAllThenSyncs` searches two distinct terms, one with surrounding spaces. It then only checks that both trimmed texts appear somewhere on screen. Since no term is searched twice, nothing catches a repeated query being stored twice. Checking screen texts also says nothing about order. The last assertion opens `Realm.getDefaultInstance()` to read pending transactions. That ties the test to the sync path rather than to what the user sees.

I am rewriting it to loop over "الانتخابات", "  النفط ", "الانتخابات", going back after each search. Then I assert `realm.searchHistory` maps to exactly ["الانتخابات", "النفط"]. That one check pins trimming, de-duplication and newest-first order together. The filtering step with "نف" stays. Deleting the first row now removes the re-searched "الانتخابات", so the remaining list is ["النفط"]. After the clear-history tap I keep the empty-list assertion. I also assert that neither "النفط" nor the "مسح سجل البحث" label is still on screen, so the UI is checked as well as the store.

With the sync check gone, the `io.realm.Realm` import is no longer used and goes too. In `contentRowsOpenBookmarkBlockUndoAndShare` I drop the step that taps `txt_newsitem_actor` and expects `SourceProfileFragment`. Opening the source profile from a result is probably not part of what this test should promise. After that, `SourceProfileFragment` may still be referenced elsewhere in the file, and that needs a look before I decide whether its import stays. Whether the app already de-duplicates and orders history this way also needs checking. If it does not, this test will expose it rather than hide it.